The main screen currently puts the search result screen straight into its tab area. That bypasses how the result tabs now get their shared search state. The tab area should no longer be filled by hand, so that a query submitted on the search screen reaches each result tab and starts its search there.

Right now MainFragment runs two commitNow transactions inside one try. The first replaces R.id.fullscreen_host with SearchPreviewFragment. The second replaces R.id.tab_host with SearchResultFragment. If either host id is missing from the view, commitNow throws IllegalArgumentException and the fragment goes back. The result tabs, such as SearchResultComicsFragment and SearchResultArtistsFragment, are being changed to take their SearchViewModel from the search_navigation back stack entry, found through the activity's nav controller. They also take the submitted message as their own query. A SearchResultFragment dropped into tab_host by hand sits outside that navigation setup, so it probably would not share that state. I would rather stop creating it here than patch it to match.

So I drop the second transaction and the SearchResultFragment import. I also reword the comment to say only the preview host is filled. The comment notes that the tab host's TabFragment is declared nowhere, which is unclear. How tab_host gets its content still needs a look. One edge case is that the try now guards only fullscreen_host, so a missing tab_host no longer sends the fragment back. A test should check three things: the preview host is filled, MainFragment puts nothing in tab_host, and a missing fullscreen_host still goes back.